In the profile settings username field, the save button can stay enabled for text that was never checked. This happens after the field is cleared, after the current username is typed back in, or when an older availability reply arrives late. The button should only reflect a check of the text currently in the field.

Right now onTextChanged in the username TextWatcher does nothing to the button when the text is empty or equals UserConfig.getClientUsername(). The button keeps whatever state the last availability check left. Every other keystroke fires its own usernameExists request, and each reply runs getResult unconditionally. That means a slow reply for an earlier string can overwrite the hint and the button state for what the user has since typed. Replies can come back in any order, so the state the user ends up with is arbitrary.

I'll disable the button at the start of every text change. Then I'll capture the typed string in the closure and drop any reply whose string no longer equals name.getText(). I prefer this to cancelling requests, since nothing I can see offers a cancel on NetworkRequestsManager. Empty or unchanged input therefore leaves the button disabled, and only the hint handling for those cases is untouched. A test should fire two requests, deliver the replies out of order, and check that only the reply matching the current text changes the button and hint. It should also check that clearing the field disables the button.